The stream format setting shows raw enum names like "MpegTs" and "Hls" to viewers, both as the picker labels and as their descriptions. It should show proper, readable names such as "MPEG-TS" and "HLS", with short descriptions that explain what each option does.

Right now StreamFormat sets both label and description to name(), so the settings panel prints the constant identifiers as-is. Storage depends on name() too ("Stored by name()"), which means I can't rename the constants without breaking saved preferences. The clean fix is to keep MpegTs and Hls exactly as they are and give each constant its own label and description through a constructor. Persistence stays keyed on name(), and options still lists the constants in declaration order. The class comment also needs updating so it no longer says the label is the name.

The settings panel test currently asserts on "Hls" and on "MpegTs" being absent. Those checks have to move to "HLS" and "MPEG-TS". After selecting HLS, the test should still confirm that the stored streamFormat is StreamFormat.Hls and that the channel URLs end in .m3u8. That pins down that the display text changed while the stored value and behaviour did not. Any other place that compares against the old labels probably needs a look too.